The application class sets up the networking library through an opaque call, `c.c.a_2.a(applicationContext)`, that nobody can read or search for. The Google token exchange now uses Fast Android Networking under its public names, so startup should initialise it the same readable way.

At the moment `onCreate` in `KomicaApplication` calls `c.c.a_2.a(applicationContext)` between the Audience Network check and the Glide-backed drawer image loader setup. In `GoogleLoginManager`, `a_2` is the type that builds requests (`a_2.b(url)` starts a POST). So this call is probably the library's initialiser hidden behind a short name. `GoogleLoginManager` is moving to `AndroidNetworking.post`, `addBodyParameter`, `build().getAsString` with a `StringRequestListener`, and `onError` with `getErrorDetail()`. For that to work, startup should call `AndroidNetworking.initialize(applicationContext)` so both files use the same public API.

The call keeps its place and argument, so the order of startup should not change. The odd `g_2.a(this)` and `c.h.b.u.b_2.a(...)` calls stay as they are for now. I still need to look for any other references to `c.c.*` elsewhere. A useful check is that the app starts and that the token POST reaches its success or error callback, which would fail if the library were never initialised.